Every caller of `getResponse(...)` on a proto response has to cast the result to the expected response type by hand, in both Java and Kotlin. A wrong cast still compiles and only fails at runtime. The result should already have the request's response type, so call sites need no casts.

Today each callback calls `response.getResponse(SomeRequest.class)` and casts the result, for example `(GetFontByNameRsp)` or `(MainRsp)`. That suggests the method returns an untyped value, probably `Object`. In `FontNameCallback`, each element from `rsp.get(i)` is also cast to `GetFontByNameResult`. The compiler cannot check any of these casts against the request class passed in. I want the return type to follow from that request class, so the request declares its response type and `getResponse` returns it. I prefer this over a plain `<T> T getResponse(Class<?>)`. That version would only infer `T` from the assignment target, which makes it an unchecked cast and would catch no mismatch. The element cast in `FontNameCallback` can go only if `GetFontByNameRsp.get` is typed too, and I still need to confirm how that class exposes its elements.

Null behaviour must stay as it is, because callers like `FontNameCallback` and `VideoSourceCallback` still check `null != rsp` after a success code. The Kotlin caller in `DavinciBubbleStateViewModel` drops its `as DavinviBubbleStateRsp?` and relies on the nullable inferred type before its `rsp != null` check. Every request class and call site across the modules has to be updated together. A test should confirm that a typed request yields its own response object, and still yields null when no response is present.